SkuAdapter, which shows the subscription SKU rows, still depends on the billing type billing.PurchaseClient. The subscription screen now builds the adapter from its own billing client of the renamed wrapper type. The adapter should accept and keep that type so the products list builds and purchase clicks work.

At present SkuAdapter imports billing.PurchaseClient. It keeps one in its public final billingClient field and takes one as the third constructor argument, alongside the activity, the SKU list and a Context. Elsewhere, the main-thread step that fills the subscription product list builds a new SkuAdapter with AppConfig.skuDetailsList and activity.billingClient. So whatever type SubscriptionActivity holds has to match this constructor. That field is moving to billing.BillingClientWrapper, and the adapter has to follow.

I'll keep the change to a type swap: the import, the field and the constructor parameter. Field order and assignments stay as they are. I won't add an overload or an adapter that converts between the old and new types, since two billing types in parallel would only invite drift. The purchase-click callback also receives the SkuAdapter and probably reaches through billingClient, so I still need to check that the methods it calls exist on the wrapper under the same names. A test should pin down that the subscription screen builds the adapter with its client and that a row click starts a purchase through that same instance.